The request base class in the update SDK's `com.huawei.updatesdk.a.b.c.c` package is hard to read. The class itself and its methods have one-letter names: `c`, `c(String)`, `a()`, `b()`, `d()`. Tests and subclasses that set or read the server address, the method or the body are therefore opaque. The class and its members should have descriptive names, so the code and the tests that pin the address lookup say what they do.

Today `c` holds a method name and a static server address. Its static `c(String)` sets that address. `a()` builds the form body from the request's fields, and `b()` returns the method name. `d()` returns the set address if there is one, otherwise the GRS address from `UpdateSettings`, otherwise the asset provider's address. Nothing in the behaviour is wrong; only the names hide the meaning. Their own doc comment even has to say "the address set by c(String)".

I am renaming the class to `RequestBean` and its members to `setServerUrl`, `getBody`, `getMethod` and `getServerUrl`. The sibling listener `a` becomes `RequestListener`, with callbacks `onResponse` and `onFinished`, and the response `d` becomes `ResponseBean`, with `getResponseType` and `isSuccessful`. Everything that uses these must follow. That includes the subclasses `ReqAppUpdateInfo` and the store-info request `a`, and probably the task code and `BeanFactory`, which still need checking. In this test the fallback assertions keep their meaning. An explicit address wins over GRS, and clearing it with null falls back to the GRS URL. Logic stays as it is.